Two actions in the main canvas misbehave. Choosing "Add Contact" on a user sends the wrong name to the server, both when adding straight away and when adding after picking a group. Selecting the "chatnet" entry on a form does not open its screen. Both should act on what the user actually picked.

In the menu handler's case 4, the name of the user being added goes to two places. It is stored in MainCanvas.destination, so Finish can use it after the group picker, and it is passed to connection.addContact when there is only one group. Both places use loginName, but the local holding the chosen user is username. loginName is probably the signed-in account's own name, so the request would add the wrong person. I am switching both spots to username together, because fixing only one would leave the group-picker path and the direct path disagreeing.

Further up, the form handler goes to screenState 4 only when the selected label equals "mig33". The label the form builds is probably "chatnet", so that branch never matches and the selection falls through to the final else. I am changing the literal to match the label rather than renaming the item.

A test should check that addContact carries the chosen user's name on both paths, and that selecting "chatnet" reaches screen 4.